In the contacts list, when the list reloads while a search is active (for example after a refresh), the search text stays in the search field but the full, unfiltered list comes back. The reloaded list should stay filtered by the current query. When nothing matches, the empty state should show instead of a blank list.

Right now, when contacts finish loading and the fragment is still added, the new adapter is set on recyclerView and then refreshing stops. The fast scroller and empty view are chosen by mContacts.isEmpty(). Nothing applies the query that is still in the search field, so a fresh adapter shows every contact. The empty check also looks at the raw contact list, so a query with no matches gives an invisible-looking list instead of emptyView. I'll call isSearchActive() right after setting the adapter. If a search is active, I read vSearchEditText from the host activity and run adapter.filter with the text lowercased in the default locale. I expect that matches how the live search handler filters, but I still need to confirm that.

Then the visibility choice should depend on adapter.getItemCount() < 1, not on mContacts. That way it reflects what is actually shown. This assumes filter updates the item count synchronously, which I should check. A test should start a search, trigger a reload, and assert that only matching items remain. It should also check that a query with no matches shows emptyView and hides the fast scroller.